The alignment that AuthFormContent gives its rows is a cross-axis, vertical alignment, but the project's HorizontalAlignment type is declared as Compose's Alignment.Horizontal. It should be an Alignment.Vertical so the type matches how the value is actually used. The layout tests that pass such an alignment through must keep compiling and checking the same behaviour.

HorizontalAlignment is being re-based from Alignment.Horizontal onto Alignment.Vertical, and its doc comment is updated to say that, despite the name, it is a vertical alignment. In LambdaFragmentsTest the value is built with a three-argument SAM lambda, `{ _, _, _ -> 0 }`, which fits Horizontal's align (size, space, layoutDirection). Vertical's align takes no layout direction, so that lambda stops compiling. I could switch it to a two-argument lambda, but the test never aligns anything. It only hands the value to the MeasureArgs code and checks that it arrives. Tying the test to the super-interface's arity is therefore pointless.

Instead I am adding a small reified helper built on java.lang.reflect.Proxy. It produces an instance of any interface and answers equals and hashCode by identity, because the recorded call list is probably compared with assertEquals, and that calls equals on each element. Every other method returns "stub". That gives a readable toString, and if align is ever really invoked the result will not be an Int, so the test fails loudly. The test should still confirm that the same alignment instance comes through for both kinds.